Inside the activity-result callback, a local variable is named `mHelper`. That is the member-field prefix, so readers take the local IabHelper reference for a field of the context. The variable should get a plain local-style name, and forwarding of purchase results must behave exactly as it does now.

In `onActivityResult`, the listener asks `InAppServices.getInsance(freActivity_)` for the IabHelper and keeps it in a local called `mHelper`. It checks that local for null, because results can arrive before the service is set up. When it is not null, it logs and forwards requestCode, resultCode and data to `handleActivityResult`. The `m` prefix suggests member state, which this is not. That is misleading, especially where other code probably does hold helper fields. I'll rename the local to `helper` in its three uses. I won't promote it to a real field, because fetching the helper fresh on each callback is the point: it picks up the helper once setup has finished.

Nothing about behaviour changes. The null guard, the log message and the forwarding stay as they are. The odd spelling `getInsance` lives in another class, so I leave it alone here. Other files still need a look for the same naming, but they are outside this edit. No new test is needed. Existing behaviour, where results are dropped while the helper is null and forwarded once it is set, should still hold.